The bidding banner ad class has names that mislead readers. The local holding the banner's validity limit in isAdValid is named as if it belonged to a "fast cache", but it holds either the default cache validity time or the remote "bidding_banner_effective_time" value. The impression JSON built in onAdDisplayed is named as a Firebase payload, yet it goes to GameAnalytics. A comment about the size bounds names a dp conversion helper that probably does not match what the code calls. Please make these names and the comment match what the code does, with no change in behaviour.

In isAdValid, a local starts from applovinAd.defaultCacheAdValidateTime and is replaced by NativeBridge.getInt("bidding_banner_effective_time") when that key exists. The code then compares the whole seconds elapsed since loadTime against it with a strict greater-than. The local is called fastCacheAdValidateTime, but nothing here involves a fast cache. The name probably comes from a similar class, and it makes the reader look for a fast-cache path that does not exist. I will rename it cachedAdValidateTime, which says it is the validity window for the cached, already loaded banner.

In onAdDisplayed, a JSONObject is filled with country, network_name, adunit_id, adunit_format, placement, creative_id and revenue. It is passed to GameAnalytics.addImpressionMaxEvent together with AppLovinSdk.VERSION. The name fireBasePayload points at Firebase, which this method does not call. I will name it impressionData to match the event it feeds. I considered something tied to GameAnalytics, but the content is plain impression data and the sink could change, so a neutral name is better.

The comment above the height and width bound checks says both values are converted with dp2px. I expect the conversion further down in that method to be named dpToPx, so I will check it before editing the comment. If it matches, I will change only the helper name and keep the rest of the comment, including the 320x90 to 320x70 and 250x50 to 300x50 examples.

These are local variables and a comment. Nothing outside the method bodies refers to them, so no other file needs to change. Every use of each local must be renamed together, or the class will not compile. The calls, the JSON keys, the log strings and the comparison stay exactly as they are. I will not touch the boundary logic: the integer division by 1000 and the strict comparison are what make exactly 90 seconds still valid under a 90-second limit. I will also leave alone the empty catch block around the JSON puts, since changing it would be a behaviour change and is outside this task.

Because nothing should change in behaviour, a test should fix the current behaviour so the renames cannot shift it. For isAdValid, that means 95,500 ms elapsed against a 90-second limit returns false, exactly 90,000 ms returns true, and the remote key, when present, overrides the default limit. For onAdDisplayed, the JSON given to GameAnalytics should still carry the same seven keys, with country taken from the AppLovin SDK configuration and the other values taken from the MaxAd. If these are hard to reach in a unit test because of the static NativeBridge calls, a compile check plus reading the bodies side by side is the minimum.